The gross payment list needs a filter dialog where users pick a period (from and to dates) and, optionally, one chemist. The list should show only payments in that period. Picked dates must cover whole days, whatever time of day the picker returns.

DateUtils today only formats: it turns a Calendar or a millisecond value into a string in a given pattern under Locale.US. A date picker hands back a Calendar that probably still carries the current time of day. A "from" bound with a time part would silently drop payments made earlier that day. So I want a helper that returns a copy of the calendar set to 00:00:00.000 of its day. I clone the calendar and leave the caller's object alone, because DateRangeFilter.copyOf shares the Calendar references with the list's live filter. Changing the one in place would shift the applied filter before the user confirms the dialog.

Midnight alone doesn't handle the "to" bound. The filter code probably needs the start of the next day, used as an exclusive limit, and that still needs checking. Tests should show that hours, minutes, seconds and milliseconds are all zeroed, the date stays the same, and the argument is left unchanged.